The search fragments refer to several types by their full package-qualified names: the swipe-to-load OnLoadMoreListener in the implements clause, and Android's View in the back-button click listener and in onCreateView. This makes the code noisy and inconsistent with the rest of the codebase, which imports types normally. I want DtkSearchFragment, and its sibling AllSearchFragment, to use plain imported type names throughout. Behaviour must stay exactly the same. This is a readability cleanup that makes these classes easier to scan and keeps them consistent with the other fragments.

Right now DtkSearchFragment declares com.aspsine.swipetoloadlayout.OnLoadMoreListener inline in its implements list. It also spells out android.view.View in four places: the anonymous View.OnClickListener on linear_left_back in initView, the onClick parameter, and the return type and local variable in onCreateView. The file already imports LayoutInflater and ViewGroup from android.view, so the long form of View probably has no reason behind it. I find nothing here that would clash with a short View name, though I should still make sure no other imported type is called View or OnLoadMoreListener.

The fix is to import android.view.View and com.aspsine.swipetoloadlayout.OnLoadMoreListener and use the short names. I could use a wildcard import instead, but that would not match the explicit imports the file already uses. One thing to confirm is that the convenientbanner OnItemClickListener import does not collide with anything. It is a different simple name from OnLoadMoreListener, so that is fine. AllSearchFragment has the same pattern and gets the same treatment. In that file I also drop the android.graphics.Color import, which is probably unused; I need to confirm no reference to Color remains before removing it. Nearby fragments have similar small tidy-ups, such as returning super.onCreateView directly and qualifying IndexDdqPresenter through an import.

Nothing functional changes. The overridden signatures resolve to the same types, so the only real check is that the project compiles and that the back button and load-more still behave as before. A unit test adds little here. A build plus a quick manual check of the search screens is enough.